The view-model method that handles the result of the confirm popup is named `showOfferDialog`. It actually passes the popup id and the button text on to the user manager, so the name misleads anyone reading the fragment's result listener. It should be renamed to describe what it does.

In the fragment, the "CONFIRM_DIALOG" result listener reads RESULT_POPUP_ID (default -1) and RESULT_BUTTON_TEXT (empty string if missing) from the bundle. It then calls `viewModel.showOfferDialog`. In `SectionViewModel`, that method forwards the popup id and the action to `userManager.onConfirmPopupResult`. As far as the shown body goes, nothing about it shows a dialog. The name probably dates from an earlier purpose and now hides the real flow.

I'll rename the view-model method to `onConfirmPopupResult`, matching the user-manager call it delegates to, and update this call site. I'm not changing the bundle keys, the defaults or the arguments, so behaviour should stay the same. I still need to search the project for other callers of `showOfferDialog`, and for tests or mocks that refer to it, and update them too. A test should check that a confirm-dialog result reaches `userManager.onConfirmPopupResult` with the same id and button text, including the -1 and empty-string defaults.